Every caller of the app's own Toast passes a bare 0 to mean "short", and that 0 also appears in the class's documentation. The intent is hard to read at call sites. Callers should be able to name the short duration, the way the platform toast lets them, with no change to behavior.

Right now the private constructor maps a duration of 0 to android.widget.Toast.LENGTH_SHORT and any other value to LENGTH_LONG. Every caller I know of passes a literal 0. This includes ToastUtils, BaseActivity.showToast, MyCallBack, SignActivity, SetNewPwdActivity, ChangePhoneActivity, EWMFragment and MineAlert. The literal works, but it is a magic number, and it only reads as "short" if you already know the mapping. I want a public LENGTH_SHORT on this class, set to the platform's LENGTH_SHORT, so call sites read the same as they would with the framework toast.

I'll have the constructor compare against that constant rather than 0. The platform's LENGTH_SHORT is 0, so the mapping doesn't change: existing 0 callers still get short, and any other value still gets long. I'll update the class comment, then replace each 0 at the call sites with Toast.LENGTH_SHORT. A LENGTH_LONG constant isn't needed, because no caller asks for long today. A test should confirm that LENGTH_SHORT maps to the platform's short duration and that a non-matching value maps to long.